Share calls across the app go through many differently named helpers for the same two jobs: sharing a web link and sharing a generated image card. Callers should use one consistent set of ShareHelper entry points, so share behaviour is predictable and easier to maintain.

In this activity, the non-mini-program branch calls ShareHelper.shareWebLink with title, content, image, share_mia_url and false. The moments path builds a WebViewShareImage.ShareImageData and calls ShareHelper.shareImage with true. Other screens do the same work under other names: shareToWechat, shareWebPage, share, shareToMoments, shareImageToWechat, and even ShareApi directly. The argument shapes are the same, so these are duplicates of one link share, one image share and one mini-program share. I am settling on ShareHelper.shareLink for the link case and ShareHelper.shareWebViewImageContent for the image case. shareMiniProgram stays as it is.

Where a screen called ShareApi, I switch it to ShareHelper and add the import. Arguments stay the same, including the boolean flags and the empty avatar for logged-out users. The old names still need checking for remaining callers before anyone removes them. A test should check that both paths still reach the same link and image share behaviour as before.